Two problems in the QR code features. First, when the code dialog is closed with the back key or by touching outside it, its action listener never hears about it: `onDismiss` is not called and the dialog's fields are not cleared. Only a tap on the code or the background reports the close. Callers that wait for that event are left hanging.

Second, scanned content that contains a single quote, such as `顾客's 内容`, should reach the web page's callback intact, and the callback should still report success. Both cases need tests.

Today `CodeDialogFragment` overrides `dismiss()`, and only that override clears the fields and calls `listener.onDismiss()`. Its own comment admits the gap: a back press or an outside touch closes the dialog through the framework, which never goes through `dismiss()`. So neither the clearing nor the callback happens on those paths.

The fix is to move that work into `onDismiss(DialogInterface)`. Every way the dialog can close ends there, including our own `dismiss()`. Keeping the `dismiss()` override and also hooking `setOnCancelListener` on the dialog would handle the back key. But it would leave two places that both clear the fields, and they could fire twice. `onDismiss(DialogInterface)` is the single place the framework guarantees. I call `super.onDismiss(dialog)` first so the fragment still removes itself, and the comment has to be rewritten to match.

For the test, I show the dialog through `QrScanHelper.showCodeDialogDetailed` on a bare Robolectric `Activity`, passing a listener that sets a flag in `onDismiss`. The fragment transaction is posted, so I idle the main looper before touching the dialog. Then I call `onBackPressed()` on the fragment's underlying dialog, idle again, and assert the flag is set. That pins down exactly the path the old code missed. A second test could cover outside touches, but the back key is the clearest one to drive.

For the scan path, the existing end-to-end test feeds in `扫到的内容`. That string has no quote, so it never exercised how the result is embedded in the script the page runs. I change the encoded content to `顾客's 内容`. The answer reaches the page as a quoted script string, so the quote must arrive escaped: the loaded URL should contain `顾客\'s 内容` and still `"isSuccess":true`. The code that builds that callback string probably needs to escape single quotes, and backslashes too, or a backslash in the content would break it again. I still need to look at where that string is assembled and make that change there. The test asserts on the escaped form, so an unescaped quote fails it. The `lastLoadedUrl` check also confirms the result went through the page's normal callback, not some other path.